Removing a song from a playlist, Favorites included, currently drops every entry in that playlist that shares the song's title. Two different tracks that are both called "Intro" vanish together when only one of them was meant to go. Removal should take out only the one song chosen, identified by its file path. The playlist's other entries, including same-titled tracks, should stay, and that result should persist after reopening.

Today `PlaylistManager.removeSong(title, name)` deletes from `playlist_song` with "playlist = ? AND title = ?". Any two rows with the same title in one playlist go together. In the test, "Bob's mix" holds Intro/Ann, Outro/Ann and Intro/Bob, and removing "Intro" leaves only Outro/Ann. `PlayerActivity.removeFromFavorites` calls it with the title. Its own comment admits the mismatch: `isFavorite` matches on title, artist and path, but removal matches on title alone. Unfavoriting one track can silently unfavorite a namesake. The path is the natural key here, because each playlist already keeps a song only once and the path tells files apart. So I switch the parameter and the WHERE clause to path rather than adding artist to the title match. Two tracks can share both title and artist.

The caller in `PlayerActivity` must pass `getPath()`. Other callers of `removeSong` probably exist and still need a look, since they also pass titles. The test should remove "/music/intro.mp3" from "Bob's mix" and expect "[Outro/Ann, Intro/Bob]". It should check the same list through a fresh `PlaylistManager` instance to show the result lasts on disk, and check that "Road" is untouched.